The HTTP callbacks in ProgressActivity are written against short, unreadable type and method names (f, e, ac, a, f().e()) instead of the real OkHttp API. Nobody can tell what the code does, and it won't line up with the readable OkHttp names used elsewhere. It should read like ordinary OkHttp client code with no change in behaviour.

Right now ProgressActivity imports b.ac, b.e and b.f. It passes an anonymous f to httpManager.postForm with two overloaded a methods. One takes an IOException and logs it. The other takes an ac and logs acc.f().e() as the response text. Those names are unclear, and the overloading by argument type hides which method is failure and which is success. The matching OkHttp types are Callback, Call and Response, with onFailure, onResponse and body().string(). I'll switch the imports and the anonymous class to those. onResponse needs "throws IOException" because body().string() can throw.

I'm not adding any logic. The failure path still only logs, and the success path still logs the body. The same rename has to happen in the other activities and in the STOMP utility. HttpManager's postForm and postContent probably need to accept okhttp3.Callback too, and that still needs a look. The main check is that it compiles and that the logged response is unchanged.